The mini-game manager reads the wrong settings from the app config. It builds the download addresses for the mini-game definition file and its sound files from the general base URL, so these files do not come from the content location they are meant to come from. Error and exception reports are gated by the app-wide error-reporting switch, so mini-game reports cannot be turned on or off independently. The definition file's download block also clears the wrong field. Downloads and reporting should follow the settings meant for mini-games.

Today `MiniGameManager` builds `jsonUrl` by starting from `getConfig().baseUrl`. It then appends `info.themeUrl`, "json/" and "mini_game_json.txt". The sound loader builds each sound URL the same way: `baseUrl`, then `miniGameInfo.themeUrl`, then "sound/" and "minigame/", then the file name from `soundFiles`. Both depend on one root. The config's `cdnPath2` is probably the content root these theme assets are served from, so I'm switching both places to it. I'm also updating the comment that documents where the definition file is expected. If only one of the two sites moved, the JSON and the sounds would come from different hosts for the same theme. That mismatch would be hard to notice, so they have to change together.

The definition file is downloaded through `jsonBlock`. It is given a file name under the block name plus the slot ID and "minigame/". It is also given `SaveMode.SAVE_TO_DB` and the parser class from `getJsonBlockClass()`, which is null for any type other than 1. Right now the code nulls out `jsonBlock.params`. The field that should be cleared here is probably `listener`, meaning the block carries no callback of its own. I'm keeping the other settings on the block exactly as they are.

`logError` and `logException` both check `getConfig().reportErrors` before sending anything. That ties mini-game diagnostics to the global switch. Mini-game failures can be noisy for particular themes and screen sizes, and the report includes theme, type and screen resolution. A dedicated `reportMiniGameErrors` flag lets that stream be controlled on its own. Both methods wrap everything in a try/catch that swallows errors, and that stays. Only the condition changes. I considered a small helper that returns the asset root and the flag in one place. The call sites are few, though, and the surrounding code repeats `SlotMachinesApplication.saveScreenSize().releaseAds().getConfig()` inline everywhere, so I'm staying consistent with that.

Other parts of the project are being pointed at different config and settings fields at the same time. Examples are the bet-max choice in the bottom bar and the boost amounts and limit in the boost panel. Anything else that reads these same config fields for mini-game purposes still needs a look to keep it in step.

A test should check three things. First, the definition URL is exactly the `cdnPath2` value, then `themeUrl`, then "json/mini_game_json.txt". Second, each sound URL uses the same root followed by `themeUrl` and then "sound/minigame/". Third, when the mini-game reporting flag is false, neither `logError` nor `logException` reaches the application's logger, even if the global reporting flag is true.